The note database query code logs through a helper imported from `androidx.core.view`, called as `h.b(...)`. It takes a prefix, a value, a logger, the number 3 and a tag. It is unclear what the helper does, its name says nothing, and it lives in an unrelated view package. This makes the logging hard to read and ties the data layer to a UI library for no reason.

The same messages should go straight to the project's `NoteLoggers` loggers at the same level and tag. The text each line produces should stay the same, and the other files that use the same pattern should be cleaned up consistently.

Right now `NoteInfoQuery` sends most of its diagnostics through `h.b`, imported from `androidx.core.view`. Every call passes a message prefix, a value, a `NoteLoggers` logger (`notesLogger` or `untitledLogger`), the level 3 and `TAG`. This happens in the failure handlers of `queryAndUpdateNoteInfo` and `queryNoteInfoByGuid`, and on entry to `queryNoteInfoByGlobleId` and both `queryNoteAttributes` overloads. It also happens on the skip paths in `parseCursorForAllNoteInfo` (null thumbnail) and `queryNoteAttributes` (deleted state). Elsewhere the file already calls the logger directly, for example `NoteLoggers.notesLogger.log(Log.DEBUG, TAG, ...)`. So a direct path exists and these calls are the odd ones out.

The problem is readability and dependency. A database entity class should not import something from a view package just to write a log line. The one-letter name hides what happens: a reader has to open the helper to learn that it probably joins the prefix and value and logs them at the given level. The argument order (message pieces first, then logger, level and tag) is also the reverse of the logger's own `log(level, tag, msg)`. Mixing both styles in one file invites mistakes.

I will replace each call with `logger.log(3, TAG, prefix + value)`. I keep the same logger instance, level 3 and tag, so nothing changes about where a line goes or how it is filtered. I could switch to `Log.DEBUG`, as the neighbouring call does, but that would quietly change meaning if the constant ever differed from 3. Keeping the literal makes this a pure refactor. I will also not add a new wrapper with a clearer name. That would just move the indirection, when the logger API already does the job. The multi-line call in `parseCursorForAllNoteInfo` collapses into one `log` call split over two lines, and the now-unused import goes away.

The main edge case is nulls. `th.message` can be null, and in Kotlin `String + Any?` yields the text "null". The query methods' `guid` and `globalId` parameters are non-null, and `filename` and `info.guid` probably are too. I can't be certain the helper rendered a null the same way, so "failed:null" is the accepted output for a message-less throwable. Control flow must not change. `queryAndUpdateNoteInfo` still returns false after the catch, `queryNoteInfoByGuid` still returns `info` (null on failure), and the `return@apply` skips stay right after their log calls.

Other files use the same pattern, so they need the same treatment:
- `NoteInfoDelete`, `NoteManager`, `UiHelper`, `NoteSyncViewModel`, `FingerNoteData` and `AttachmentExtraJsonHelper` all call `h.b`.
- `HandPaintSkinView` uses the similar `a_2.d`.
- `ThumbnailFactory` uses an `a_2.q` call that should become an error-level log of the prefix plus `e.getMessage()`.

In the Java files I use string concatenation the same way. After that, I still need to search the rest of the project for remaining `androidx.core.view.h` or `a_2` logging calls, so the helper can be dropped everywhere.

A test should use a fake or spy logger and check three things:
- `queryNoteInfoByGuid` logs level 3 with `TAG` and the exact "queryNoteInfoByGuid: " + guid text.
- When the DAO throws, the failure message is logged to `untitledLogger` and the method returns null.
- `queryAndUpdateNoteInfo` returns false on an exception.

A case with a deleted attribute and `isFilterDeleted` set should show that the row is skipped and the file name is logged.